The code that reads the user list and the meeting-type items is cluttered with explicit casts such as (UserInfoModel) and (MtTypeModel). The casts add noise and hide type mistakes. The elements should be read directly through their typed collections, with behaviour left as it is.

In TimelyResultCallback, the loop over activity.userList casts elements to UserInfoModel in two places. It does so once to compare userId with body.object.userInfoView.userId, and once to put the matched name into nameView. The casts are probably there because userList is a raw or loosely typed list. The cleaner fix is to declare the collection with its element type, which probably means giving userList on the activity a generic UserInfoModel type, and then drop the casts. A helper method would only hide them. With the casts gone the compiler checks the element type, and the matching logic stays the same: the user is assigned, and the password field and divider are hidden.

The same cleanup applies in MeetingCountFragment, where items and colors lose their MtTypeModel and String casts. That means their declarations must also be typed, and I still need to check every place that adds to these lists. A wrongly typed insertion used to surface as a ClassCastException at runtime when the element was cast on reading, and will now fail at compile time. A test should confirm that a matching userId still locks the name field.